After an HSL calibration on the NE, the HSL-2 LOWRATE Major alarm seems to be counted wrongly in the NE's alarm list, which feeds the status bar count. It appears more than once, or its count drifts, instead of showing as exactly one alarm. The alarm count must stay correct through a calibration so operators see a true Major-alarm total. The calibration job test should run against HSL-2, which carries that alarm. It should check that after calibration finishes the LOWRATE alarm counts exactly once.

Today the calibrateHsl test opens the HSL view by model class, which lands on HSL-1, runs calibration, waits for the progress to end, and checks that RTRV-HSL::HSL-1 reports CALIBPROG=100%. Nothing checks alarms. The NE's single Major alarm sits on HSL-2 (LOWRATE), so calibrating HSL-1 never touches the path where a calibration refresh can re-add an alarm to the NE's list. A duplicated entry there inflates the status bar count. The fix in the alarm handling lives elsewhere. It probably matches re-reported conditions against the existing ones, and that still needs a look. This test has to drive the right entity and pin down the outcome.

I switch the test to open the view for HSLAid.HSL(2) rather than COHSLModel.class, so the calibration runs on the entity that owns the alarm, and I check CALIBPROG=100% on HSL-2. Then I count the entries in the MetaLightNE alarm list whose condition type string, trimmed, equals LOWRATE. That list is what the status bar counts. Filtering on the condition type keeps the check tied to the one alarm in question.

The list may update after progress ends, so I wait up to 5000 ms for the count to become something other than 1, then assert it equals 1. If the count never settles at 1, the assertion reports the wrong number. The alarm list is Swing-owned, so I read it on the EDT through ProgramHarness.onEdt into a one-element array. Checked exceptions from metaLightNE get wrapped so the helper works inside the waitFor lambda.